The photo-picker popup listeners, such as the camera-pick click handler, are hard to read. Parameters and locals carry unclear names like `del`, `localAnimation`, `localHandler1` and `local1`, and the code uses a throwaway handler variable. The goal is to clean up naming and structure in these listeners without changing what happens on a click.

Today `CameraPickClickListener` takes its dialog through a parameter named `del` and stores it in `dialog`. In `onClick` it launches the camera and loads the `R.anim.down` animation into `localAnimation`, then starts it on `infoLayout`. It builds `localHandler1` and `local1` only to post a `CameraPickDismissTask` 800 ms later. Any exception is caught as `localException` and ignored. None of these names says anything useful, and the two one-use locals add noise.

I'll rename the parameter to `dialog`, the animation to `animation` and the exception to `e`. I'll also post the dismiss task inline through `new Handler().postDelayed`. The call order, the animation resource, the 800 ms delay and the empty catch all stay as they are, so behaviour doesn't change. `GalleryPickClickListener`, `CancelPickClickListener`, `PopupDismissClickListener` and `PopupCameraClickListener` share the same pattern and should get the same cleanup to stay consistent. A check only needs to confirm that a click still launches the camera and that the dialog closes after the delay.